On the style cards the secondary text reads wrong. The medium-weight body text and the stats line (keeps, labels, memory task, failure note) are drawn in the theme's dark colour, not the muted colour that secondary text uses elsewhere. They stand out too much and don't match the rest of the glass UI. The creation-date part of the stats line should also come from the same style-number parsing the settings screens use, so the card and settings agree on when a style was created. The fix should not change the card's layout or behaviour.

Right now StyleItemContent works out createdAt by calling StyleHelpers.parseSuffixedLong on the style id. When that returns null, the stats line gets no creation-date part. Two pieces of text take their colour from theme.dark. One is the medium-weight text styled from bodyStyle with a line height of textUnitFromInt(21). The other is the stats line built in memTaskBuilder and drawn with Typography.labelLarge. Other glass code, such as the cull section headers, uses the theme's ash colour for muted text, so these two lines are the odd ones out.

For the colour, I'll switch both U0.O_2.a calls to theme.ash. Only the colour argument changes. Font size, weight, line height and the style mask stay exactly as they are, so the typography doesn't move. I'm not adding a new colour slot or overriding the colour locally, because ash already exists on the theme object and is the shared muted tone.

For the date, I'll call SettingsScreens.parseStyleNumber(id2) in place of StyleHelpers.parseSuffixedLong. Having one parser means the card and the settings screens can't disagree about a style's number. I still need to check that parseStyleNumber returns a nullable Long and returns null for ids without a numeric suffix. The comment on createdAt depends on that: a null result must still just drop the creation-date part. If it threw or returned 0 instead, the stats line would show a bogus date. Nearby code probably shifts too, since Chips and related content classes are being rewritten as thin forwarders. While I'm here I'll import p0.d_2 and use the short name in the field-modifier call. That is purely cosmetic.

A test should check three things. Both text elements resolve to the theme's ash colour. An id with a numeric suffix yields a creation date in the stats line. An id without one yields no date part and does not crash. I also need to check whether StyleHelpers.parseSuffixedLong has other callers before anyone considers removing it.